The item screen opens XML resource parsers for the main item, for each component item it lists, and for the gold and name lookups, and it never closes any of them. Each screen opening therefore leaves parsers open, and they build up while users browse many items. When the main item's resource fails to read, the failure is also swallowed silently, so a broken item file shows a half-filled screen and leaves no trace to debug. Every parser should be released however reading ends, and a failure reading the main item should be recorded in the log.

Today the item reading in onCreate declares an XmlResourceParser inside the try block, gets it from getResources().getXml(xml_i), and walks it until END_DOCUMENT. Inside that loop, for each component whose name starts with "it_d", it opens a second parser, xrp1, in its own try with an empty catch. The helpers get_gold and get_name do the same with their own local parser and an empty catch. None of these parsers is ever closed, neither after a normal run to END_DOCUMENT nor after an exception. The outer catch is empty too, so a missing attribute, a bad cost or an index past an array's end ends reading with no record at all.

XmlResourceParser has a close(), and resource-backed parsers probably hold native state until it is called, so the cause is simply that nothing calls it. I want the close to happen on every path, including the throwing one, because the comment over the outer try makes clear that an early throw is an expected way for reading to stop. That rules out putting close() just after the while loop. The sibling dialog class in this change does exactly that, and there an exception skips the close. Here I move each declaration above its try, set it to null, and close it in a finally guarded by a null check. The null check matters because getXml itself can throw before the variable is assigned. try-with-resources would be tidier, but I'd probably need to check the project's language level and whether XmlResourceParser counts as AutoCloseable on the minimum SDK, so the explicit finally is the lower-risk choice.

The inner xrp1 is opened and closed once per matching component, inside the outer loop. Its finally therefore runs before the outer parser moves on, and the outer parser stays open until its own finally. The inner catch stays empty on purpose, because one unreadable component should cut short only its own list and not the rest of the item. I keep the helpers' catches empty as well, since they fall back to the passed-in default string. For the outer failure I add a Log.w with tag "Items" and the throwable, so a half-built screen can be traced. That needs the android.util.Log import.

Behaviour otherwise stays as it is. Views added before a failure remain, everything after stays empty, and get_gold and get_name still return their default when anything goes wrong. The updated comment should say the failure is now logged and that reading ends there.

A test should load an item resource that is well-formed and one that fails partway, such as one with a missing attribute. It should confirm the screen fills up to the failure point, that a warning is logged, and that every parser obtained is closed on both paths. It should do the same for a component item that fails to read while the outer item carries on.